The tab navigation host types its back-stack entries as a project-local `TabRouter` class. The actual objects are Jetpack Navigation back-stack entries, so the project keeps a parallel type that duplicates what the navigation library already provides. I want the transition animation code, the saved-state cleanup and the related lambdas to work directly with the navigation library's entry type, keyed by its id. Tab switching, z-ordering of animated content and state cleanup must behave exactly as they do now.

In `UiEffectLambda`, when the previous destination is in the `routes` list, the code casts `transition.getPrevious()` and `transition.getCurrent()` to `TabRouter` and reads the `key` field. It uses that key to look up the previous z-index in `offsets` and to decide whether the destination changed. If it did, the depth goes up by one on forward navigation and down by one on back or reverse navigation. The current key's depth is then stored for the next transition. Everything hinges on `TabRouter` being the entry type and `key` being its identity. I am retyping all of this onto `androidx.navigation.NavBackStackEntry`, and its `getId()` takes the role of `key`.

I keep the logic untouched and change only the casts and the key accessor. Mixing the two types would make these casts fail. If `getId()` does not line up with what `offsets` already stores, `findIndex` would miss, z-indices would fall back to 0.0F, and layering would break. So every producer and consumer has to move together. That covers `CloudSyncCoroutine`, which compares `selected` to the source entry, clears holders per entry and prunes map entries whose key differs from the selected entry's id. It also covers `AttachmentStatusContinuation`, `BundleStateHolder`, `SwitchTask2` and `MultiTask`, which reads `.entry`. Any remaining `TabRouter` references elsewhere still need a search.

A test should navigate forward and back between tabs and check z-index values. Starting from depth 2, forward should give 3, back should give 1, and the same id should keep 2. A previous destination that is not in `routes` should get no enter or exit animation. After the selected tab settles, the offsets map should keep only the selected entry's id.